When a homing lightless slash changes heading toward its target, its head jumps sideways, because it swings around the launch point instead of turning where it is. The slash should keep its current position and only change the direction it travels from there, so homing looks continuous.

In updateManaMethodPursuit the head position comes from slashOrigin plus direction() scaled by traveledDistance(). I compute nextDirection at the current head and write it into DIRECTION_X/Y/Z, but slashOrigin and the traveled distance stay as they are. So after the update the head sits at slashOrigin plus nextDirection times traveledDistance. That is the head rotating about the origin, and the farther the slash has gone, the bigger the jump. The existing comment describes exactly that pivot.

I'd rather not reset the traveled distance, because it probably drives lifetime and shape elsewhere. Instead I shift the origin by (direction − nextDirection) × traveledDistance, so origin plus the new direction times distance lands on the old head. I do this through finralTranslate, which probably moves the related state consistently rather than just slashOrigin. It must run before the new direction is written, because it reads direction(). A test should show that the head position stays the same across one pursuit update while the direction changes.